Several dataview tests each repeat the same three lines to measure and lay out a view's root at the screen width, as a full-width list row. That duplication is noisy and easy to get subtly wrong. The tests should share one way of doing this.

Right now FindPeopleUserCardDataviewTest and ShowGiveGiftDataViewTest each take the view's root, measure it with an EXACTLY spec of IUtil.getDisplayWidth() and UNSPECIFIED height, then call layout from 0,0 to the measured size. Both then check widths, ellipsis counts or line counts. The code is the same in both, and each test imports IUtil only for it. The Helpers class already holds shared test utilities, such as the main-looper idling loop, so a static method there that takes the root View fits. I prefer that to a base test class, which would need the tests to restructure how they inherit.

The helper keeps the current behaviour exactly: full display width, unbounded height, laid out at the origin. That way no assertion changes meaning. Helpers then needs the IUtil import, and the two tests drop theirs. They should still pass unchanged, and a further test may not be needed.